The activities cast every findViewById result, for example (Toolbar) and (ExpandableListView) in LanguageMenu's setup. These casts are redundant now that findViewById is generic, and lint warns about them. Drop them across the menus and views so the code is shorter and the warnings go away, with no change in behaviour.

In LanguageMenu's setup, after setContentView(R.layout.language_menu), I fetch the Toolbar for R.id.actionBar and the ExpandableListView for R.id.lvExp, and each call has an explicit cast. The generic findViewById infers its return type from the target, so both casts do nothing. The same pattern is in MultiMenu, AQuizMenu, PicQuizMenu, KanjiQMenu, GamesMenu, HiraganaView, KatakanaView, AlphabetQuizMenu, FlashCards, LanguageSets and an info screen, so I clean them all up together rather than leave some screens inconsistent.

The one edge case is where no declared type exists to infer from. LanguageSets passes findViewById straight into setActionBar, and there I keep the (Toolbar) cast. Casts on non-view calls such as getSystemService also stay. Inference fails only if the project compiles against an SDK older than the generic signature, so I should check compileSdkVersion. There is nothing to test beyond a clean build and the screens opening as before.